AddressSearchViewModel, like several other screen view models, still sits on the old ScopedViewModel base with its own MutableState and SingleValueEmitter holders. The rest of the app's UI layer uses the shared MVVM base view model, standard LiveData and the shared single-event type. Move this view model onto that shared stack. The search behaviour, the debounced suggestions and the one-time result delivery to the screen should stay exactly as they are.

The search view model holds four observable pieces: the address summary, the query text that the view writes into, the LoadState10 UI state that starts at Initial, and a one-shot PlaceDetail result. All four use the old MutableState and SingleValueEmitter holders, and the class extends ScopedViewModel. The same move is going on across sibling view models such as SelectCityViewModel, AddressPickerViewModel and WebFlowViewModel. I want this one to match them. The plan is to swap the base for BaseViewModel, use androidx MutableLiveData for the state holders and SingleLiveEvent for the result. The public LiveData-typed properties stay the same, so fragments observing addressSummaryData, uiStateData and resultData shouldn't need changes.

There are things to check. The init block and the suggestion and lookup jobs launch coroutines, and they probably rely on a scope that ScopedViewModel provides, so BaseViewModel needs to offer an equivalent scope that is cancelled on clear. I'll confirm that. queryText is written from the view, possibly through data binding, so MutableLiveData has to keep two-way binding working. SingleLiveEvent must still deliver the PlaceDetail only once across re-observation. A test should pin down three things: uiState starts as Initial, a query without a digit stops at NoDigits, and the result reaches a single observer exactly once.